After deleting a printer from the recharge printer detail screen, the page stays open, shows a "删除成功" message, and then tries to reload details for a printer that no longer exists. It also leaves its loading indicator up. After a successful delete, the screen should close cleanly, while other screens still refresh.

Today, when the PRINTER_DELETECATERPRINTER response comes back successfully, the activity shows "删除成功" and posts CaterersPrinterRefresh. The activity registers itself with EventBus in onPreInit and unregisters only in onDestroy, so it receives its own refresh event. It then requests the detail of the printer it just deleted, and that request probably fails or shows stale data. It also never hides the loading indicator that was started for the delete. The fix is to call showLoading(false), unregister from EventBus before posting so that only the other subscribers reload, and then close the page with sendDelayedFinish(1000) so the message is visible first.

I prefer this to filtering the event in the handler, because the page has no reason to listen once its printer is gone. One edge case is that onDestroy will unregister a second time. I need to check that its unregister is guarded by isRegistered, or it may throw. The comment in onPreInit should also mention the early unregister. A test should confirm that no detail reload is sent after a delete, that the other subscribers still get the refresh, and that the activity finishes.